When the keyboard is rebuilt, it should come back in the toolbar mode the user last chose: Chinese, English, symbols or emoticons. It should not be steered by whatever panel happens to be on screen. A keyboard with no earlier choice should start on the Chinese layout.

Today `ModeSwitch.isPending` decides whether a mode still needs switching by comparing the kind of the stage `facController` currently shows with `kindOf(code)`. That answers "what is on screen", not "what did the user pick". A panel brought up for another reason then makes the check wrong either way. Examples are the symbol panel a number field opens, or the number pad reached from the Chinese layout. I can't tell from here whether `kindOf` also maps Chinese and English to the same kind; if it does, that would be another way the check goes wrong, and it needs a look. So I'll have `ModeSwitch` remember the last code passed to `activate` in a field that starts at 4000. `isPending` then just compares against that field. Because the object belongs to `MainService`, the choice outlives a rebuilt keyboard.

The harness needs a matching step. Since the keyboard now returns to the last mode, text-field tests tap "chinese" whenever the stage isn't a `ChineseLayout`. Tests should pin down four things. Number fields still open on `SymbolPanel`. Returning from the number pad lands on `ChineseLayout`. The punctuation press-then-slide commits and stays on Chinese. Symbol and emoticon toolbar taps still open their stages.